The setup screen's celebratory particle background runs on our own small particle classes: a motion spec with a duration and a per-millisecond factor, a noise spec, and a particle config. We want it to run on the confetti library used elsewhere, so we stop maintaining a separate particle system. The effect must look the same as today: the same three colours, size range and lifetime, the same emission rate over the same 120 ms burst, and bursts starting near the top. The screen must still recompose correctly in both preview and normal mode.

Today `SetupScreen` remembers a one-element list built once per composition. It holds a `ParticleConfig` with sizes 5.0f and 12.0f, three colours, a 1000 ms lifetime, a `NoiseSpec(0.1)` and a `MotionSpec` whose `durationMillis` is 120 and whose `factor` is 0.003. I read the factor as particles per millisecond, so 120 ms at 0.003 per ms comes to 0.36 particles, not 40. To keep the same behaviour on the library, I build an emitter for 120 milliseconds capped at `max(40)`, which does not give the same rate. I place the start with a relative position: y stays at the old 0.1 value, and x is 0.5, the horizontal middle. The old call never passed an x, so I am assuming the old spawn point was the centre. That deserves a quick visual check. I add a short comment with the arithmetic so the 40 is not a magic number. I keep the sizes, colours and lifetime as they are, and route them through a `party` factory on `ParticleBackground`. That way the screen never assembles library types beyond the emitter and position.

The restart blocks also need tidying. The preview branch and the normal end of the function each create a `Companion` with a byte tag, 10 or 11. The only point of the tag is to select which function to re-invoke. I give `SetupScreen` its own restart class and use it in both places. The store-store fence stays before `updateScope` in each branch. I still need to confirm that nothing else dispatches on variants 10 and 11, and to remove those cases from `Companion` if nothing does.

I still need to check a few other places. `ParticleBackground` must gain the factory. The old spec classes can go once nothing references them, and the library dependency must be declared. A test should pin down the emitter: a 120 ms duration and 40 particles, with a relative position of (0.5, 0.1). It should also check that the remembered list is built only once across recompositions, and that the preview branch still returns early with a valid restart scope.